The spilled totaller no longer fits the classes it works with. The subtotaller level, the summary cursor, the context and group objects, the node provider, the stream builder and the stream info now use different method names, and the group node takes the spilled totaller directly. So this class no longer builds. Its level code also needs to know the stored byte order, and the class needs a way to be marked finished. Saving, loading, finding nodes by path or context, and reading summaries should behave as before, against the current interfaces.

Today SpilledTotaller drives its per-group SpilledSubtotallerLevel objects through an older method vocabulary: attach, findCursor, resolveCursor, fillWindow, getIndexForRecord, getStartRecord, getLink, getCursor, getGroupCount, addTotaller, writeData/readData, writeHeader/readHeader, complete, and getRecordCount. The level class now exposes initialize, findSubtotaller, getMergedSubtotaller, fetchRecordTranslationInfo, getSubtotallerIndex, getPrintTimeRecordNumberAtIndex and the rest. Its collections use setElementSize, setLimit and getCount, and its hierarchy entries are ExtendedHierarchyInfo, not RecordLink. Node creation still builds a SpilledSubtotallerNode. GroupTotallerNode, though, now accepts a SpilledTotaller and resolves its level through getLevel and getNthSubtotaller. So that is the node type I should return from findNodeAt and findNodeByPath.

The need is alignment, not new behaviour. I'll rename each call site to the level's current API and keep every loop, bounds check and exception exactly as it is. The alternative is to add the old names back to the level class as forwarding aliases. That would keep two vocabularies alive and hide which one is real, so I'd rather update this caller. Other collaborators move the same way. SummaryCursor's isIndirect becomes isFlagA, and group/context getGroupLevel becomes getLevel. getStartRecord on the context becomes getGroupInstance. The node provider uses getTotalCount, getChildCount and getChildNode. StreamBuilder uses openPmtDataStream and copyStorageRange, and the options flag is compress instead of enabled. BDPPmtStreamInfo exposes getIndex where getType was.

Some mappings are not obvious from the names alone, and I need to check them in the callee rather than trust them. The hierarchy walk in findNodeAt compares link.getStartRecord() against nStartRecord and follows getPreviousRecord. Under the new names that becomes getLevelInHierarchy() and getParent(). I have to confirm those return the same quantities, or the ancestor search will stop at the wrong node. Likewise getAltDepth becoming getTotalCount in addFromProvider selects the level to populate, so it must still yield the depth. getSubtotallerIndex is now used both with a record number and with condition.getValue(). That presumably resolves to two overloads, and I want to be sure the value version does what findIndexForValue did. Whatever getIndex returns is what save writes as the stream's type field, so persisted files must keep the same value.

Two small additions are needed. The level code picks between RawData and LERawData, so it probably asks its totaller for the byte order. All level data here is written with RawData, which is big-endian, so the answer is a fixed false. The class also needs a public finish; probably an interface or caller expects it. A spilled totaller is complete once it is built, loaded or spilled, so an empty body is correct. I'll document both so nobody reads them as unfinished.

Beyond this file, GroupTotallerNode's constructor and navigation methods are already moving to SpilledTotaller and SpilledSubtotallerLevel. I'll need to check that the old SpilledSubtotallerNode has no remaining users, and that getLevel(int) here is visible enough for that node to call. Any other callers of the level's old names will break the same way and still need a look.

Tests should pin down round-trips. A totaller spilled via spillSubtotallerLevel and written to storage should report the same record count from getNRecordsAtIndex(0), including the empty case where only level 0 is spilled. Saving and reloading through the stream should give identical summary values for each group path, covering both direct and merged cursors (isFlagA). findNodeByPath, getGroupPathFor with and without context conditions, and findNodeAt with a hierarchical start record should return the same paths as before. An out-of-range group index should still throw the invalid-group-path exception.